The circular button on the activity point progress bar that opens the roulette has no accessible label. Its icon is drawn on a Canvas, so screen readers like TalkBack announce only an unlabeled clickable element. Users who rely on assistive technology cannot tell what the button does, so it needs a spoken description that says it opens the roulette.

In ActivityPointProgressBar, the circle inside the balloon is a padded, sized, circle-clipped Box with a clickable that has a custom interactionSource and a ripple sized to balloonRadius. Its visual content, the roulette icon, is painted on the Canvas together with the obtained and remaining labels. Nothing in the semantics tree therefore describes the circle, and an accessibility service only sees a nameless button. Because the icon is not an Image or Icon composable, there is no contentDescription parameter to fill in.

I'll resolve a roulette string with stringResource next to obtained and remaining, and attach it through Modifier.semantics { contentDescription = roulette } placed before clickable, so it merges into the same clickable node. The string resource activity_point_roulette has to exist and be translated, which still needs a check. A test should find the node by that content description, assert that it has a click action, and verify that clicking it fires the roulette callback.